In the quiz tests, the two sorting-card tests each carry their own copy of the same sorting quiz data: the question about ordering the steps of solving a problem, its three selections, the best result and the per-slot check values. Any correction to that fixture has to be made twice, and the two copies could drift apart without anyone noticing. I want both tests to use a single shared definition of this sorting quiz, the way the other quiz fixtures in the test class are already defined once. The tests' behaviour and assertions should stay exactly as they are.

Today sortingCardScoresTheOrderTheUserDrags and sortingDetailsMarkEachSlotByTheChoiceTheUserPutThere each call storeQuiz("502", "srting", ...) with an identical inline text block. It is a JSON array holding one question with id 1, overview "حل المشكلات", selection_1 to selection_3, best_result "{2,1,3}" and check_1 to check_3. The class already keeps other quiz data as static final String text blocks near the top. One of them ends with the "أطلب المساعدة عند الحاجة" question, and it sits right above storeQuiz.

I'll add a static final String SORTING next to the existing constants, with exactly the same JSON content, and have both tests pass it to storeQuiz. Keeping the quiz number "502" and the type "srting" at the call sites matches how storeQuiz takes them as separate arguments. The type spelling "srting" is unclear, but it is what the tests use now, so I leave it alone. Putting the exercise number or type into a helper would be a bigger change than the duplication justifies. A per-test builder would also be more than this needs, since only one sorting fixture exists.

The main risk is changing the content by accident. Text-block indentation is stripped by the common leading whitespace of its lines, so re-indenting the block at class level must keep the same JSON. Whitespace between JSON tokens doesn't matter to the parser anyway. The values must stay character-for-character identical, above all best_result and the check arrays, because the assertions depend on them. One example is the expected row order "[اجمع المعلومات, حدد المشكلة, نفذ الحل]", and the slot marking after drag(choices, 2, 0) depends on them too. No new test is needed. The two existing tests, passing unchanged, are the check that the shared fixture matches what each test used to define inline.